BackCompatHelper's overlay back-callback registration takes its callback as androidx.appcompat.app.OooO0OO. That name says nothing about what the class does, and several unrelated classes across packages share it. Readers should see from the signature that this is the appcompat delegate's back-forwarding callback.

Today registerOverlayCallback takes an OnBackInvokedDispatcher and an OooO0OO from androidx.appcompat.app. It registers that object at PRIORITY_OVERLAY through registerOnBackInvokedCallback. The type name hides its role. The appcompat class is an OnBackInvokedCallback that wraps an AppCompatDelegateImpl and forwards onBackInvoked to the delegate's onBackPressed. The project also has other unrelated OooO0OO classes: an is-null predicate, an entry-clearing consumer, a Toolbar runnable, and more. Those are being renamed separately.

I keep the parameter as the concrete class instead of widening it to OnBackInvokedCallback. That way callers still can't pass an arbitrary callback here, and only the name changes. The work is the renamed class DelegateBackCallback plus updating the import and parameter type. Registration behaviour and priority stay as they are. Other references to the old name across the project still need a search so nothing breaks at compile time. A test should confirm that registering passes the same instance at PRIORITY_OVERLAY and that invoking it reaches the delegate's onBackPressed.